The settings dialog no longer builds. The main game class and the purchase dialog class now use different names for the shared assets and dialogs, but the settings dialog still refers to the old ones. These include the circular row backgrounds, the header background, the music, sound, ad-free, FAQ, more-apps, trailer and contact icons, the close icon, the stored share dialog, and the purchase dialog type. The settings screen should compile again and look and behave exactly as before, with nothing new added to it.

Right now the constructor picks `pageIndex` once, as a random index into `game.textureList`. Every row icon is stacked on `game.textureList.get(pageIndex)`, and the close button of the ad-free prompt uses the same entry, so all the round backgrounds in one dialog match. The header uses `game.headerTexture`. Each row's logo comes from fields like `game.musicOnDrawable`, `game.soundOffDrawable`, `game.adFreeDrawable`, `game.faqDrawable`, `game.moreAppsDrawable`, `game.trailerDrawable` and `game.contactDrawable`. The contact row stores a `SocialShareDialog` in `game.socialDialog`, and the ad-free row builds a `PurchaseDialog`.

Those names are out of date. The game class now exposes the same assets under new names. The background list is `circularBgDrawables`, the header image is `settingBgImage`, and the icons are `musicOnIconImage`, `musicOffIconImage`, `soundOnIconImage`, `soundOffIconImage`, `inappAdFreeImage`, `faqIconImage`, `moreAppsIconImage`, `trailerIconImage` and `getInTouchIconImage`. The close icon is `closeIconTexture`, the stored share dialog is `shareDialog`, and the purchase dialog type is `InAppDialog`. Other call sites across the project are being moved to the new names as well, so this file simply has to follow.

I'm going to rename the references one for one and leave the logic alone. I could add aliases on the game object that keep the old names, but that would leave two names for the same asset and invite them to drift apart. The rest of the codebase is adopting the new names, so matching them here is the cleaner fix. I'll keep the `getDrawable()` calls exactly as they are. They only work if the new fields are still `Image` instances, the way the old ones were used. I should check that, and also check that `circularBgDrawables` holds elements that both `new Image(...)` and `new Button(...)` accept, as `textureList` did. `closeIconTexture` needs to work with `new Image(...)` the same way `closeTexture` did.

Several behaviours have to survive the rename. `pageIndex` still comes from `GameState.random.nextInt` on the size of the list, so the list must not be empty when the dialog is created, or `nextInt` throws. I'll update the comment to name the new list and keep that warning. The toggle listeners for music and sound pick the on or off icon from `game.musicEnabled` and `game.soundEnabled` in two places, once in row setup and once in the click handler, and both spots need the new names. On the contact row, `game.socialDialogOpen` is still set to true next to the dialog being stored, and the comment there says other code relies on that. Only the field that holds the dialog changes name. The `InAppDialog` is still constructed with `game` and `4`, so I need to confirm the renamed class keeps that constructor and still lets `createCloseButton` be overridden.

I should also look for anything else that reads `game.socialDialog`, for example back-key handling that closes the share dialog. If such code still uses the old field, it would look at an empty reference while `socialDialogOpen` says the dialog is open. I'll also look for other places that use `pageIndex`, or assume the close button and the rows share the same background.

For tests, the main goal is that the dialog builds and opens without errors when the background list is not empty. A test should also confirm that the music and sound rows show the on icon when enabled and the off icon otherwise, and that they swap after a click. Tapping contact should leave `shareDialog` non-null and `socialDialogOpen` true. The ad-free prompt's close button and every row icon should use the same background entry at `pageIndex`.